The face-verification result endpoint, get_rz_result, returns a model class named _RZZZ. From that name, nobody can tell what the object holds. Give it a name that says it is the verification result, so callers of CommonService and the domain package read clearly. Its fields and behaviour stay as they are.

Right now get_rz_result in CommonService posts to face/get_result and wraps the response as Observable<Result<_RZZZ>>. _RZZZ is a small class in com.garrotro.lovechat.app.domain.b. Its doc comment says it holds only the two verification flags that UserProfile also carries, and both read 0 until set. The name says nothing about that. I'm renaming the class to VerifyResult, moving its file to match, and updating the import and the return type in CommonService.

I'm not merging it into UserProfile even though the flags overlap. This endpoint returns only those two fields, and a separate type keeps that contract explicit. The field names stay unchanged, so deserialization of the face/get_result response should still work. Any other place that imports or uses _RZZZ, probably subscribers of get_rz_result, still needs a look and an update. A test should check that a response from face/get_result parses into VerifyResult with both flags intact, and that they default to 0 when absent.